The theme 21 slot test checks the entry into free spins, where the reels switch to their free mode, but nothing checks that the reels return to their normal mode once the free game ends. That return is part of the flow and should be covered, so a regression shows up.

Today Theme21Test covers tile21 opening its slot screen, a spin with the mystery cells drawn, and a scatter spin that opens the free spins' start dialog. It also checks the transition to free mode, uncharged free spins that end when freeSpinFlag is 0 and normalButton is shown, and total_bet staying at the original bet. It then taps BackUp and waits for the lobby. Between the end of the free spins and the back tap, it never asserts the reels' mode. If the end of the free game stopped fading the reels back, the test would still pass.

I want to wait for the normal reels to be shown and the free ones hidden before going back to the lobby. I'll use host.framesUntil with a 300-frame budget, because the switch back is probably a fade rather than immediate, so a single-frame check could be flaky. Checking both "normal" shown and "free" not shown guards against a state where both are visible mid-fade. The class javadoc should also mention this step in the flow.